The saved-progress field that records which lesson the learner opened most recently has a name that suggests it is the lesson currently in progress. It should be named for what it actually holds, the last opened lesson. Opening lessons, skipping repeated saves and choosing the lesson to continue must behave exactly as they do now.

When a lesson opens, CourseLoadAction takes the repository lock and compares repository.getProgress().currentLessonId with lessonId. It saves a Hebrew101Progress copy carrying the new id only when the two differ, so reopening the same lesson writes nothing. CourseSectionBuilder reads the same field to decide whether to keep the saved lesson or fall back to the first lesson that is not completed. The field only ever gets the id of a lesson that was opened, and it is kept only while it is part of the course and not completed. So "current" misleads, and I am renaming it to lastOpenedLessonID at every read site. The comparison and save logic stay as they are.

The rename has to reach the Hebrew101Progress class and probably its serialization too. Existing saved progress should still load, and that still needs a look. In the completion path I am switching the LessonProgress copy call to plain copy with the same arguments: completedAt, null and 4. I need to confirm that copy accepts that form.

Tests should pin down four things. Opening the same lesson twice saves only once. Opening a different lesson updates the stored id. The continue lesson is the saved one when it is present and not completed, and otherwise the first lesson that is not completed. Completing a lesson still records a completedAt timestamp.